Our date-formatting helper is still imported and called under the name DateUtils2 in many screens, including the regular-ride hours conflict message, ride editing, addresses, invites, the mobility package dialog and the debug screen. The helper should be referred to by its plain name, DateUtils, everywhere, with no change in how dates look or behave.

In RegularRideHoursFragment, the conflict observer on getConflicts() uses DateUtils2.isToday on the ride's expectedDepartureTime. If that is true it shows the today_begin_sentence string. Otherwise it calls DateUtils2.formatWeekday and lowercases the result. The only thing that needs to change here is the name: the import of app.util.DateUtils2 becomes app.util.DateUtils, and the two call sites follow. The `!!` on expectedDepartureTime stays as it is. The comment already says a non-null ride without a departure time throws, and that is outside this rename.

This is a pure rename across the codebase, so every file that imports DateUtils2 has to move in the same step. Otherwise the build breaks. That includes RideEditFragment, RegularRideAddressesFragment, InviteCarpoolFragment, MobilityPackageDialog and DebugFragment, and probably others. I'll search for any remaining DateUtils2 reference once I'm done. I'm not adding a typealias to keep the old name, because that would leave two names for one helper. No test needs new behaviour. Existing tests only have to compile and pass, and the today versus weekday wording in the conflict message must come out exactly as before.